The album overview card sections for old photos and for screenshots show four thumbnail slots. When a category holds only one, two or three pictures, the unused slots still appear as visible empty boxes, because every slot is shown as soon as the list has any item. The card should show exactly one slot per available picture, up to four, and hide the rest. This matters because the blank tiles look broken and give the wrong idea of how many pictures the category holds.

In the fragment's album overview, the old-photo and screenshot blocks each set the visibility of four image views and then, under a separate check, load the matching list entry with Glide. The loads are already guarded by the right index: slot two loads only when size is above 1, slot three when above 2, slot four when above 3. The visibility lines for slots two to four, however, all test size greater than 0. So with one old photo, old_img2, old_img3 and old_img4 become VISIBLE but nothing is loaded into them, leaving empty tiles. The screenshot block has the same copy-pasted mistake.

The fix is to make each visibility condition use the same bound as the load beneath it: size > 1, > 2 and > 3 for slots two, three and four, in both blocks. I considered folding visibility and loading into one branch, or a small loop over the image views, which would stop the two checks from drifting apart again. But these blocks are written out one slot at a time and the loads already work. Fixing only the thresholds keeps the change small and easy to review. The first slot's visibility sits outside these hunks, so I leave it as it is. The same pattern probably appears in other category blocks of this fragment and still needs a look.

For edge cases, with an empty list all four slots are hidden, as before. With four or more pictures all four show, as before. Only sizes one to three change. A test should fill a category with one, two and three pictures, then check that exactly that many thumbnail views are VISIBLE and that the rest are GONE.